The dispatcher's setup branches cast their incoming argument to a scope type with an unclear name, and the argument name they use seems to disagree with the rest of the method. Readers cannot tell what this scope is. The type should carry a descriptive name, used consistently.

In cases 0 and 4 of ActionDispatcher, the incoming value is cast to i50 and bound to scope. Case 0 then adds child to owner.k, and case 4 calls container.a(view). Each then builds an mf disposable tied to the owner or container. The name i50 says nothing about the role of the type, which seems to be the scope these effects run in. I am giving that type a descriptive name project-wide, so these casts have to follow. I am also reading the value from p1, which is probably the invoke parameter's name elsewhere. A leftover arg reference would probably not compile. I keep only the names in step and leave the casts and the disposable wiring untouched.

The other files that reference i50 need the same rename, and I still need to check that none remain. No logic changes, so a test only needs to pin down behaviour. Invoking case 0 should still add child to owner.k, and case 4 should still attach the view to the container. In both, the returned disposable should still reference the owner or container.